When a video element re-resolves its library entry and opens a new player, or when it is disposed, the player it held is simply dropped without being released. Its resources linger until collected. Each player an element stops using should be released promptly.

Today `markAllDirty` clears `library` and looks the entry up again by `libraryId`, and a later step evidently gives the element a fresh `player`. The old player is never released. `dispose` removes the element as a listener and then nulls `player`, but it never releases it either. Every re-resolve and every disposal therefore leaks a live player. I release the existing player in `markAllDirty` right after clearing `library`, before another can be opened, and in `dispose` right after removing the listener and before dropping the reference. Doing it where the reference is given up keeps ownership simple. Leaving it to callers or to collection would not.

One thing still needs a look. If `markAllDirty` releases a player and no new one replaces it, `dispose` may call `release` on it a second time. I should check that repeated release is harmless. The test should open a player and keep the old reference. It then calls `markAllDirty`, initializes the new player, disposes the element, and asserts that both old and new players report readyState 6.